When a query template compares a column with != and the bound argument is null, the rewritten SQL comes out malformed instead of as a proper "not null" test. A "!= null" condition should become IS NOT NULL, the same way "= null" already becomes IS NULL, so these queries work.

Right now the null-qualifier branch fires when the character before the value slot (`ant`) is '=' and the one before that (`ant2`) is neither '<' nor '>'. It copies the template up to `skip - 1`, which drops only the '=', and then appends " IS NULL". That works for "col = ?". But a '!' in `ant2` also passes the check, so "col != ?" keeps its '!' and ends up as "col ! IS NULL". That is invalid SQL, and even if it parsed it would mean the opposite of what was asked. I want to handle this inside the same branch rather than add another condition upstream. When `ant2` is '!', I cut the template at `skip - 2` so both operator characters go, and I append " IS NOT NULL". Every other case keeps the existing `skip - 1` and " IS NULL" path.

The iterator still advances past the consumed value in both cases, so argument alignment stays the same. The '<' and '>' exclusions are untouched, so "<=" and ">=" still bypass this branch. A test should check four things: "col != ?" with a null argument gives "col IS NOT NULL"; "col = ?" still gives "col IS NULL"; the values after the null still bind to the right placeholders; and "<=" or ">=" with null are not rewritten.